In HomeworkSettingsActivity, SettingsClickListener keeps its calling activity as Any and casts it on every click. Only a comment enforces that it must be a HomeworkSettingsActivity. The listener should take that type directly, so a wrong argument fails at compile time instead of as a runtime cast error.

Right now SettingsClickListener stores callingActivity as Any. A doc comment says it must be a HomeworkSettingsActivity, and each branch of onClick casts it. The ARCHIVE branch casts inline to call showArchiveDialog. The QR branch declares a local val callingActivity that shadows the property with the cast result, then hands it to IntentIntegrator. Nothing stops a caller from passing some other object except that comment, and a mistake would only surface as a ClassCastException when the user clicks.

I will declare the constructor parameter as HomeworkSettingsActivity. Then the casts, the shadowing local and the comment can all go. I prefer this to keeping Any with a safe cast, because a wrong type should fail at compile time. Callers constructing the listener probably already pass this from the activity, but each construction site still needs a check. Click behaviour for ARCHIVE and QR should stay the same. A test should confirm that ARCHIVE still opens the archive dialog and that QR still starts the scanner with BARCODE_IMAGE_ENABLED set to false.